The account-screen tests click buttons with performClick, so they pass even when a control could never be tapped by a person. A control that is hidden, zero-sized, off the window, or unlabelled would still go green. The tests should press controls the way a user can, and fail when a control is out of reach. A few screens also need snapshots: invite code, set-password status, certification ID card, certification information and certification form. The ID-card step needs a test showing that tapping the card front asks for the camera. This matters because passing tests should mean the screens actually work for people.

Right now every click in this test class goes through View.performClick. That fires the listener no matter what state the view is in. A button with visibility GONE, a 0-px layout, a view pushed below the window, or an icon with no words would all be "clicked" successfully. StartProgram.tap already checks those conditions: shown, non-zero size, inside the window, has words. So the cheapest honest fix is a private extension tap() on View that delegates to StartProgram.tap. Then the call sites read almost the same as before. The same one-line helper goes into the money tests, so both classes press controls the same way.

Some targets sit below the fold on long forms: the email row on the profile page, and addPhotoImage on the lawyer auth page. A user would scroll first. I add reached(), which calls requestRectangleOnScreen over the view's own bounds with immediate=true, then idles the main looper, and returns the view so it chains into tap(). I prefer this to hand-measuring and laying out the parent, the way the old feedback code does with its RecyclerView. It uses the page's real scroll container rather than a faked size.

Not every click can switch over. The feedback submit comes from activity_feedback. The common pick dialog's OK comes from dialog_common_pick, and the shared tip dialog's 确定 from dialog_common_tip. By the rules tap enforces, those have no words or no size yet, and they belong to other areas' layouts. I leave performClick there with a comment saying why, rather than loosen tap or edit another area's layout in this change.

Several tests need adjustments to stay meaningful under real taps. In the information-filling test I replace the direct call to mModel.pickAddress() with a tap on tvAddress's parent, the 执业地区 row, so the picker opening is proven through the UI. In the certificate-photo test the seeded cert probably already holds a certificatePic. I remove it from ApiState first so the add-photo control is what a new lawyer sees. I also await certInfoData before tapping, since the page fills in asynchronously. In the SMS sign-in test the password screen opens on top of the login page. So I cast it, tap its backIcon, assert it finishes, and only then tap tv_retrieve_pwd on the login page underneath.

The tests that now save screenshots get @GraphicsMode(NATIVE), since the snapshots and pixel checks need real rendering. These are the invite code, information filling, avatar and the new ID-card test. I add snapshots for invite-code, set-password-status, certification-form and certification-information, and the ID-card test saves certification-id-card.

The new test opens /mine/certification. It asserts tvNext starts disabled, because 下一步 waits for both card sides. Then it taps clCardFront and checks that the last permission request is exactly CAMERA. That pins the behaviour that the camera is requested before any scanning starts. Across the board, each converted test should now fail if its control is hidden, collapsed, off-window or unlabelled. That is the property worth guarding.